Tests that need to check which screen the app starts, without actually opening it, have no shared helper in the test base class. MineJobsTest carries its own private copy of that wait-for-next-intent logic, which duplicates what `follow` already does. Other test classes should be able to assert on the started intent directly, and the wait logic should live in one place.

In AppTestBase, `follow(what)` does two things. It waits via `waitUntil` until `nextStarted()` returns a non-null Intent, and then it resolves the component class and launches it. MineJobsTest has a private `started(what)` that copies the first half word for word, so it can inspect the Intent without launching anything. That is duplication, and no other test class can get at it.

I'll pull the waiting part out into a protected `started(String what)` on AppTestBase that returns the Intent. Then `follow` calls it and keeps its launch behaviour unchanged: same class lookup, and same AssertionError on ClassNotFoundException. I'll delete the private copy in MineJobsTest so its existing calls resolve to the inherited method, which has the same signature and semantics. If any other subclass has its own private `started`, it needs a look so it doesn't clash with the inherited method. No new test is needed. The existing MineJobsTest cases and anything that uses `follow` exercise both paths.